The shared dispatcher lambda that serves several composables (slice label drawing, the bill list, the anchored drag offset, the lifecycle start/stop effect and the year picker) casts its arguments to types that no longer match what callers actually pass, and calls an alpha helper by a name that does not line up with the rest of the project. The build should compile cleanly and each case should cast to the real type its caller supplies, so that no branch fails with a class cast at runtime. Behaviour inside each case should stay exactly as it is.

FocusPredicate is one UnaryFunction whose body switches on a case number and, in each case, casts arg, arg1, arg2 and arg3 to concrete types before doing its work. Case 8 treats arg1 as the bill list model. The drag-offset code reads the anchored state's targetState, once to look up its anchor position and once to build the AnchorMissingException when that position is NaN. Case 19 unpacks a lifecycle owner, a handler and an observer for a disposable effect. The year case takes a coroutine scope, a mutable year holder and a view model. The label drawing path applies labelAlpha through ScaleTransforms before drawing the text, and the canvas is restored right after.

The trouble is that these casts name types that probably no longer fit what their callers pass in, since the surrounding types across the project are being renamed together (the image preview state, the VIP UI state accessors, the window insets holder and the modifier type all move at the same time). Whatever case 8 receives is the bill list UI state, so it should be cast to BillListUiState. The anchored target state's value wrapper should be cast to BillListState, not to the generic ValueHolder. I find that naming a little unclear next to BillListUiState, but it is the type that owns getValue here. The case 19 handler is really the lifecycle start/stop effect scope, and the year case's third argument is an androidx ViewModel rather than a suspend task. The alpha call should go through applyAlpha, probably the name ScaleTransforms exposes now.

I am keeping every fix a cast or a name correction and leaving the logic of each case as it is. That means the NaN check, the enabled/disabled choice between target anchor and current offset, the RTL handling, and the rule that the year state is updated before the load is launched all stay unchanged. I am not splitting the dispatcher into separate lambdas, even though the case structure would allow it. Doing that would change the call sites in other files for no gain. For the lifecycle and ViewModel types I use fully qualified names, probably so they don't clash with similarly named local types. Both call sites of targetState need the same cast, or the exception path would still fail while the happy path works.

Anything else that constructs this lambda with these case numbers still needs a look, to confirm the argument order and types match. A test should drive the drag path with an enabled state whose target has no anchor and check that AnchorMissingException carries the target value. It should also run case 8 and the year case with real instances and confirm that no ClassCastException occurs and that the year holder is set before loading.